The proto message classes, such as ToFloat, import okio.ByteString under the alias UnknownFields. The constructor and copy signatures then show a name that is not a real type, which is confusing for readers and callers. Plain ByteString should be used everywhere instead, keeping behaviour and defaults unchanged.

Today ToFloat imports okio.ByteString as UnknownFields. It uses that alias as the type and the default, UnknownFields.EMPTY, for the constructor's unknownFields parameter. It uses it again in copy, whose default is this.unknownFields. The alias hides the fact that this is ByteString and matches the name of the parameter it types. That makes signatures and IDE hints misleading. The same alias is used in the sibling messages and in the adapters whose redact passes UnknownFields.EMPTY. They all need the same fix, or the files will follow different styles.

I'll import okio.ByteString directly and write ByteString and ByteString.EMPTY where the alias was. I won't add a typealias, because that would only move the confusing name somewhere else. Defaults, parameter order and the call to Message<ToFloat, Nothing>(ADAPTER, unknownFields) stay as they are. For Kotlin callers the type doesn't change. A test should build ToFloat with and without unknownFields. It should check that copy keeps the unknown fields and that redact still clears them.